Every getSharedPreferences call across the app passes a bare 0 as the mode, which readers have to look up or need a comment to explain. Each of these calls should state the private mode by its named Context constant, so the intent is obvious and nothing else behaves differently.

In UpdateCheckCoroutine the update URL is read from the "dbbulksms_update_prefs" file, opened with a literal 0 as the mode. That value is MODE_PRIVATE, and one caller already carries a comment saying so, which shows how unclear the bare number is. The same pattern recurs across files: the update prefs, "message_prefs", "dbbulksms_recipients" and "dbbulksms_settings". I'm replacing the literal with Context.MODE_PRIVATE everywhere. Because the constant is 0, each file is opened exactly as before, and the keys, defaults and apply() writes stay untouched.

In Kotlin files that don't already import android.content.Context, including this one, I need to add that import. I'm not writing a full android.content.Context.MODE_PRIVATE path, to match the short imports used elsewhere. Other classes that take a context parameter may already import Context; I'll confirm this when compiling. I still need to search for remaining bare-mode calls in the files not yet covered. The only things worth testing are that everything still builds and that stored values stay readable across the change.